Downloaded video records are read and written through a DAO with separate insert, update, list-by-type and lookup-by-download-id calls. The video list screen and the download monitor service each decide which write to call. That split makes it awkward to add another writer of these rows, such as a one-time step that records videos already unpacked on disk so the manager shows them as local. The screen and the service should use one store for these rows, with a single save that works for both new and existing rows. Progress, pause, resume, waiting and completion statuses must persist exactly as they do now.

Today the video list fragment syncs server resource data into `VideoDownloadDao`. For each adapter item whose key matches a `ResData`, it calls `findByKey`. When nothing is stored, it fills in total length, URL and MD5 on the asset-built object and calls `insert`. Otherwise it refreshes the stored row (length, URL, MD5, and the duration taken from the asset object) and calls `update`. After that it rebuilds the adapter from `listByType(videoType)`, so rows carry their stored download ids and statuses. The progress callback, the single and batch start paths, pause and resume all set a status (8, 1, 16, or whatever the download entity reports) and call `update`.

What I need is one store for these rows that every writer can share. The monitor service also moves over: `getByDownloadId` becomes `findById` and `update` becomes `save`. The new copier, which inserts rows marked 512 for videos already extracted, calls `save` too. Keeping two classes with different write vocabularies for the same table invites them to drift apart, so the fragment should move completely to `VideoDownloadDatabase`.

I am collapsing `insert` and `update` into `save` rather than keeping both methods on the new class. Every call site already knows, or could know, whether the row exists. But the copier only wants to record a row, and an upsert removes a class of bugs where the caller picks the wrong method. In the fragment the null-versus-existing branch stays, because the two branches do different things: the new row needs its type set and the asset object inserted, while the existing row needs a refreshed duration. Only the final persistence call changes. `listByType` becomes `findByType`, to match `findByKey` and `findById`.

The edge cases sit inside `save`. It has to recognise the asset-built `VideoDownload`, which has never been stored, as new, and insert it rather than silently updating nothing. I need to check how it decides this, whether by key or by a row id, and make sure a second sync of the same key updates the row instead of adding a duplicate. `findByType` must still match on the type name set by `setType`, or the rebuilt list comes back empty. In the service, `findById` must look rows up by the download manager's id, not by a row primary key; events for unknown ids still return null and are ignored. The status values themselves do not change: 8 for running, 16 for paused, 1 for waiting, 32 for finished but not yet extracted.

Beyond this file, every other user of `VideoDownloadDao` needs the same treatment before the old class can go. The service is one; the rest of the project still needs a search. The import in the fragment changes to match.

Tests should cover several things. Saving an unsaved object with a new key inserts exactly one row, and saving it again after changing fields updates that row. A server sync run twice leaves one row per key, with the duration refreshed from the asset. `findByType` returns stored rows with their download ids and statuses. `findById` resolves by download id. Pause and resume leave 16 and 8 in storage after reloading. A row written by the copier with status 512 is not overwritten on the next sync, except for length, URL, MD5 and duration.